In the top-ranking screen, tapping a country entry opens its video list with the country's display name as the title. After that first tap, the country list itself holds the display name rather than the country code. A second tap on the same entry then shows a wrong or empty title. Each tap should show the correct country name, and the list should keep its codes.

In the default branch of the click listener, the code casts `act.countryList[position]` to `PlaylistBean`. It turns its `title`, which is a country code, into a display name with `Locale("", title).displayCountry`. It then assigns that name back onto the same bean before calling `TopVideoListAct.startActivityForPlaylistID`. The comment there even says the bean is changed in place. So the shared list entry now holds "Germany" instead of "DE". The next tap feeds "Germany" into `Locale` as a region, which probably does not resolve to a country, so the title comes out wrong.

I'll rename a copy instead of the list element. `PlaylistBean` appears to be a data class, so `copy()` is the natural route. It is shallow, which is fine because only `title` gets reassigned. I'll also update the comment to say why the copy exists.

Another fix would be to keep the display name in a separate field, but that means touching the bean and the receiving activity. The copy keeps the change local. Converting back from the name to a code would be fragile.

A test should tap the same entry twice and check that both launches carry the display name while `countryList` still holds the code.